The ad binder proxies and stubs import IObjectWrapper from a com.google.android.gmc.dynamic package and call Stub.u0, an unclear name. They should use the com.google.android.gms.dynamic IObjectWrapper type and its standard asInterface conversion, so the wrapper type matches across the codebase.

Right now zzael.M4 sends transaction code 1 and reads a strong binder from the reply. It turns that binder into an IObjectWrapper through com.google.android.gmc.dynamic.IObjectWrapper.Stub.u0, then recycles the parcel. The gmc package and the u0 name are unclear. The gms IObjectWrapper exposes the conventional Stub.asInterface, so I switch the import and the fully qualified call to com.google.android.gms.dynamic and asInterface. I keep the transaction code, the read order and the recycle exactly as they are.

Changing only this file would leave its type out of step with the zzaej interface it implements, which probably declares the return type. It would also clash with every other proxy and stub that passes wrappers, such as zzaep, zzaeg, zzaeh, zzagc, zzafw, zzafh, zzaet and MobileAdsSettingManagerStub. I update all of them together. The zzaej declaration, and any remaining gmc.dynamic references, still need a look. A test should check that M4 returns a non-null gms IObjectWrapper for a returned binder and null when the reply binder is null.